The public static methods in Octans (USB state, package sign id, debug state, battery state, SIM state) can be called on their own, but helper code underneath depends on a shared application context that nothing guarantees is set. If one of these is the first call an app makes, that helper code has no context to work with. Each entry point should work without any separate setup step.

Every entry point here already receives a Context, yet the lower-level code these methods reach (probably EventSerializer, Avocado or the SIM cache path) looks for a process-wide context in Hull.context instead of having one passed down. Nothing fills that field on the way in, so whether it is set depends on call order. The simplest fix is to assign Hull.context at the top of getUsbConnectState, getPackageSignId, getDebugState, getBatteryState and getSimState. The other option is to thread the Context through every helper, but that touches many signatures in code I would rather not churn. I store context.getApplicationContext() rather than the caller's context so that a static field never keeps an Activity alive. Assigning on every call is cheap, and the value is always the same application object.

One edge case: getUsbConnectState used to return 0 on SDK 24 and above without touching the context. Now a null context throws before that early return, so I need to check that no caller passes null there. Some test harness contexts may return null from getApplicationContext(), which would leave Hull.context null. Any other public Octans methods need the same line, and Hull needs the field declared. A test should call each method with a fresh field and assert that Hull.context equals the application context afterward. It should also check that the existing return values, such as 0 on SDK 24 and above, are unchanged.